The dialog fragments each pull their alert-dialog builder and typeface styling helpers from different packages, under different names and calling styles. This is hard to follow and maintain. All dialogs, this feedback-success one included, should build and style their alert dialogs through one shared set of helpers so they look and behave the same.

FeedbackResultDialogFragment builds its success dialog by calling createAlertDialogBuilder(this) as a plain function inside activity?.run. It imports applyCustomTypeface from app.ui. Other dialogs use configure, fitDialogWidth, styleDialog, PairFactory.decorate or buildAlertDialog, from several packages. The helpers are being consolidated in app.downloader. There createAlertDialogBuilder becomes an extension on the activity and applyCustomTypeface lives next to it. So the old top-level call form and the app.ui import will probably stop compiling here.

In this file I switch the import to app.downloader.applyCustomTypeface and call this.createAlertDialogBuilder() inside the run block. The title, message and positive button setup stay as they are. I still need to check the rest of the file to confirm where applyCustomTypeface is applied to the created dialog. A null activity behaves as before. The check that matters is that the project compiles once every caller is updated. A UI test could also confirm that the feedback dialog still shows its title, description and button with the custom typeface.